The clearing card information screen crashes when the merchant's settlement bank card number is shorter than 16 characters. The screen takes the number from the merchant config and shows it in groups of four separated by spaces. A short number, or an unusual one, should still display instead of taking down the activity. Merchants with such cards currently can't view their clearing details at all.

When the merchant config loads, the code takes getSettleCardNo() and cuts it with substring(0,4), (4,8), (8,12), (12,16) and then substring(16) for the rest. It joins the pieces with spaces into bank_card_number. Any number under 16 characters makes one of those fixed-index substring calls throw, and the whole screen fails. The comment just below says the mobile number has the same weakness when it has fewer than 7 characters. I'm leaving that for now and may come back to it.

The smallest fix is to check that the length is at least 16 before slicing. If it is shorter, I set the raw number into bank_card_number with no grouping. At exactly 16, substring(16) returns an empty string, so the text ends with a trailing space, the same as now. I could write a loop that groups any length into fours. I'm keeping the current formatting for valid numbers and only adding a fallback. A null card number would still throw on length(); I'd need to check whether the config can return null. A test should cover card numbers of 15, 16 and 19 characters.